The alarm list's response collector still refers to the coroutine runtime and unit value through opaque short names such as io.f_2 and eo.r_2, and it gets its error text from LocalizedStrings. This makes the collector hard to read and out of step with the coroutine classes around it. It should use the standard Kotlin Continuation and Unit types and the shared localized-string helper. Its behaviour should not change.

BradaRoResponseCollector.emit casts the value to v0_2. An explicit FALSE from a.c() counts as failure. In that case it takes the message from a.c and falls back to the "cyletia_general_error_occured" string when the message is null. It then launches BradaRoShowError on main. Otherwise it sets uiState to Success(data) or Empty and returns eo.r_2.a. The continuation parameter is typed io.f_2. The sibling coroutine bodies (BradaRoShowError, CallbackInvoker, ToggleFilterSelection, FileReadTask) are moving to kotlin.coroutines.Continuation, SuspendLambda and Unit.INSTANCE at the same time. The collector should follow to stay in step with them; where it builds BradaRoShowError it passes null as the continuation, and null fits either parameter type. I also replace LocalizedStrings.get with FlightUtilsKt.getLocalizedString, since BradaRoShowError switches to that helper for the same key. Both places should read the general-error text from one source.

I rename types and calls only. I leave the branching alone: null or true from a.c() still count as success, and empty text is still handled later in BradaRoShowError. The gp.h_2 interface signature probably needs a check, so that emit still overrides it with the new parameter type. A test should pin that a FALSE result with a null message posts the localized general error. It should also pin that success sets Success or Empty, and that emit returns Unit.INSTANCE.